Code throughout the app is typed against our own HostActivity wrapper instead of the standard AppCompatActivity, and AuthProxyActivity extends that wrapper. We want these call sites to depend on AppCompatActivity directly, so code is not tied to the wrapper and any AppCompatActivity can be passed in.

In SwitchRunnable2, case 22 casts the object to PrivateSpaceDrawer, reads its activity into a local typed as HostActivity, then calls updateState(true). The local is only a holder here. Its declared type has to follow whatever PrivateSpaceDrawer.activity is declared as. I am retyping that field, and every other HostActivity reference, to AppCompatActivity, so the local changes with it and the file needs the androidx.appcompat.app.AppCompatActivity import. I am keeping the local and the order of the calls as they are, so the behaviour of this case stays the same.

The change only works if it is made everywhere at once. That covers constructors such as DisplayProgressView, RewardRequest, BannerAdManager and DispatchingListener, fields like FragmentConsumer.owner, the casts in MultiDelegate and ResultConsumer2, and AuthProxyActivity's superclass. Any remaining member reached through the old type still needs a look, since AppCompatActivity may not expose it. A build plus a check that the private-space drawer case still updates its state would pin this down.